In the message detail screen's onCreate, the Intent returned by getIntent() is kept in a local variable that is also named getIntent. The code then reads extras such as "number", "name", "umid", "path", "fileexplorertag" and "status" through a name identical to the method, which is confusing to read and easy to misuse. A nearby local in the send-personal-card branch is spelled selfInto instead of selfInfo. Both names should be made clear and correct. Behaviour must stay exactly the same.

Right now onCreate calls getIntent() and keeps the result in a local also named getIntent. Every extra lookup goes through that local: number, contactName, umid, path, fileExplorerTag, and further down status. Java allows this because methods and variables live in separate namespaces. Still, a line like getIntent.getIntExtra("status", 0) looks almost like a method call with a missing pair of parentheses. I'm renaming it to launchIntent because it says what the object is: the Intent the activity was started with. I'm keeping the single cached reference rather than inlining getIntent() at each use site. That keeps the code close to what it is now and avoids repeated calls.

Every use of the old local in onCreate has to change together, including the status read, which sits a good way below the others, after the gesture detector setup. The compiler will catch any reference I miss, because the old name would then resolve to no variable at all, and a bare name without parentheses cannot refer to the method. I should still make sure no other local or field in the method already uses launchIntent.

Separately, in the branch that sends our own personal card, the result of dao.queryByRole("0") is stored in selfInto, which is a typo for selfInfo. I'm renaming it along with its null check and the argument passed to app3.sendPersonalCard.

Neither rename changes behaviour, so there is nothing new for a test to pin down. A quick check that the screen still opens with the expected number, name and umid, and still sends a personal card, is enough.